When a GuestView has no guest name or email, either because the layout attribute is missing or because a caller passes null, the view shows the literal text "null". It should show empty text instead, so incomplete guest entries don't display a confusing placeholder.

Right now setGuest and setEmail build their text by concatenating the argument with an empty string. Java turns a null String into "null" that way, so a missing guestName or guestEmail attribute, where TypedArray.getString returns null, shows up on screen as the word. Programmatic callers passing null hit the same thing. I'll map null to "" explicitly with a conditional in both setters. That fixes every caller in one place and avoids putting defaults at each call site. An empty string passed in still shows as empty, same as before. The comments that describe the old "null" behaviour need rewording to match.

While I'm in the constructor I'll also recycle the TypedArray after reading guestName, guestEmail and guestNegative, because right now it is never released. A test should inflate the view without those attributes and call both setters with null, then assert the text is empty rather than "null". It should also check that a non-null name and email come through unchanged.